Every instrumented test class in the store app sets up its own backend by hand. Each one starts the stub server, logs in a hard-coded phone, sometimes resets ChannelManager.halfScreenAccess, and stops the server afterwards. The screen helpers are copied too: one set in the goods package, another in the order package. The copies have started to drift in names and behaviour, for example texts against find, and clickText that returns a Boolean. I want one shared way to get a logged-in backend and one shared set of screen helpers, so that a new journey test needs only a few lines of setup and every test behaves the same way.

Right now BrowsingTest declares a lateinit BackendServer. Its @Before calls AppTestSupport.startServer() and AppTestSupport.logIn(server, PHONE), and its @After stops the server. GoodsCouponsTest, GoodsDetailsTest and CartJobTest do the same thing, and some of them also clear ChannelManager.halfScreenAccess during setup. For the user's state, the goods tests call server.store.userOfPhone(PHONE, false) with a PHONE constant, and CartJobTest calls OrderKit.user(server). That constant comes from GoodsScreens or OrderKit depending on the package. Navigation is split as well. BrowsingTest gets a host from GoodsScreens.host(), calls Router.toBrowsing on it, then follow(h, BrowsingActivity::class.java). CartJobTest does the same kind of thing through OrderKit.main() and OrderKit.open.

The root problem is that helpers grew per package. GoodsScreens and OrderKit each carry a phone constant plus their own row, views, texts or find, toast, popup and user functions. The lifecycle code is copied into every class. Whenever setup changes, such as the halfScreenAccess reset, every class that needs it has to be edited.

I'll move the lifecycle into a JUnit rule, BackendRule. It starts the server, logs in, runs an optional setup lambda, and stops the server when the test ends. Tests declare `@get:Rule val backend = BackendRule()` and keep a `server` getter, so `server.store` calls still compile. GoodsDetailsTest and CartJobTest pass `{ ChannelManager.halfScreenAccess = null }` as the lambda. I prefer a rule to a shared base class: Kotlin allows only one superclass, and a rule makes the extra setup visible at the declaration. The shared helpers move into AppTestSupport: user(server), openGoods, open<T>, follow<T>(), row, views, visibleTexts, tapText, toast, popup, findText, launch and startedLogin. The name visibleTexts says what texts actually collected. Making follow and open reified removes the class-literal noise. They also no longer need an explicit host, so I'll need to check that they pick the right foreground activity. CartJobTest still uses OrderKit.click and its synchronized cart() read, so OrderKit stays around, though it gets smaller.

One semantic change needs care. clickText returned a Boolean, and tests wrapped it in assertTrue. tapText is called bare, so it must fail on its own when no matching text exists. Otherwise a missing "确定" or "购买" button would pass silently. startedLogin() also loses its activity argument. It should check the most recently started intent rather than one tied to a specific activity. openGoods in CartJobTest takes an optional host activity. It also has to wait until the goods name is loaded, which CartJobTest used to check itself with a runUntil on tvName.

Besides these four classes, the other test classes that use GoodsScreens or OrderKit have to move over to the shared helpers. GoodsScreens can probably be deleted once nothing imports it. The phone constant should live in one place, inside AppTestSupport or BackendRule.

The tests should behave exactly as before. In BrowsingTest, two viewed goods appear newest first. Tapping a row opens that goods, editing deletes one record so that seen() equals listOf("G103"), and clearing empties both the list and the store. The coupon tests and SKU tests keep their assertions. The rule needs checks of its own. The server has to stop even when a test fails. The login has to happen before the setup lambda and before the test body, so that user(server) finds the user.